The shared SwitchFunction dispatcher carries a case (kind 27) that exists for one caller: it turns a setting entry into an option item using ElreVioOptionPresenter's textResourceIds. That makes the generic mapping class depend on the presenter and on the accessibility state classes, and anyone reading the presenter has to jump into an unrelated switch to see how its items are built. The item-building logic should live with the presenter that uses it. The resulting items must stay exactly the same.

Today SwitchFunction's case 27 takes a Map.Entry and looks up the entry's key in the target ElreVioOptionPresenter's textResourceIds. It reads indices 0, 1 and 2 of that list as text, drawable and animation ids, builds a StateHolder, and sets enabled only when the value equals 1. It then wraps the holder in a StateCopy. The presenter's item-adding method is the only place that builds SwitchFunction with 27, so the case is really the presenter's own mapping routed through a type-tagged switch. That is also why SwitchFunction imports StateCopy, StateHolder, ElreVioOptionPresenter and List. I'm moving the body into a private method on the presenter and mapping with a method reference. That is simpler than keeping the tag or adding a new dedicated Function class, and it lets the code use this.textResourceIds directly. It follows the same approach I'm applying to OptionTouchListener's type 2 and ActionConsumer's 18 and 19, whose only users are the elrevio option classes.

The behaviour has to carry over unchanged, including the failure modes. An unmapped key still throws NullPointerException, an id list shorter than three still throws IndexOutOfBoundsException, and any value other than 1 means disabled. The size check before the stream stays in place. After the move I'll drop the now-unused imports from SwitchFunction and probably search for any other construction with 27, which would now fall through to the default Optional/Matrix branch. A test should feed a small settingValues/textResourceIds pair and pin down the ids, the enabled flag for values 1 and 0, and the exceptions.